The BaseModelNullException message is built through a helper from an unrelated androidx.activity class with an unclear name, h_2. That ties this API exception to an odd external dependency. The message should be built inside this file, with identical text.

Right now the BaseModelNullException constructor passes `h_2.e(...)` the opening literal, path, the responseData label, responseData and the responseBodyData label. That call probably returns a StringBuilder holding those pieces in order. The result then goes to `ToStringHelper.appendAndToString` together with responseBodyData and the closing `'}`. The import of `androidx.activity.h_2` exists only for this call. Its name tells me nothing, and it makes an API exception depend on an activity package. I want to build the prefix directly with `new StringBuilder("BaseModelNullException{path='")` and chained appends of the same values and labels. Then the import can go, and `ToStringHelper` stays as it is. I'd rather not inline everything into plain string concatenation, because `appendAndToString` expects a builder, and keeping that call keeps the change small.

Null path or responseData values should still print as "null", since StringBuilder.append does that. I still need to confirm that `h_2.e` did the same, and I should check whether other code uses `h_2`. A test should build the exception with known strings, including a null, and assert that getMessage() equals toString().